The documents view of a collection tab shows query results as a tree, a table or JSON, and none of that can be adjusted. Table columns always open at a fixed width, and fields always appear in stored order. Columns cannot be rearranged and kept that way, the JSON always uses one style, and nothing shows a value's type at a glance. Users want a "View Settings" drop-down on the result tool bar to control all of this. Wide or many-field documents are hard to read without it, and people copying JSON need the syntax their tools expect.

Today DocumentView builds its three presentations with no configuration. The tree content provider's getChildren returns a node's children in the order Node.children() gives them. The table gets one column per key, gathered across all documents in a LinkedHashSet, so keys keep first-seen order, and each column is set to a width of 150. The JSON text comes from a plain toJson(d) call per document. The label providers return text only. Every limitation users hit traces back to these hard-coded choices, so the fix is to give the view state it consults when it renders.

For field order I'm leaning on a small settings object, ViewContainer, with separate tree and table ViewSettings. Its getEffectiveOrder returns Natural while the default order is on. The menu in AbstractDocumentsView owns the container and hands it over through setViewSettings, so the view reads the current choice on every rebuild instead of copying it. In the tree I sort children by name only when the node's value is a Map and the order is Alphabetical. Sorting array elements would scramble their indices, so arrays stay as they are. In the table, orderColumns sorts the keys alphabetically, or by their index in the custom list. Keys not in that list get custom.size(), so new fields go after the arranged ones. Because the sort is stable, they keep their natural order among themselves.

The custom order is filled by making columns moveable and listening for SWT.Move. On each move, rememberColumnOrder rewrites the list from getColumnOrder(), mapped to column texts. Using the column text as the key works because the text is the field name. Moving a column therefore updates the table's custom order right away, but the table only rebuilds in that order later, when the setting is reapplied.

Column sizing becomes an int mode with three constants. SIZE_NONE keeps today's 150. SIZE_COMPACT packs each column and then caps it at 200. SIZE_FULL packs without a cap. sizeColumns must run after setInput, because pack measures the rendered content.

The JSON style becomes a SchemaPrefetcher field. It defaults to JsonWriters.createDefaultJsonWriter(), and the menu can swap in the compact, relaxed, quoted or legacy writers. Type icons are a boolean that both the tree's "Key" column and each table column check in getImage. The icon path is "types/" plus the lower-cased name of typeOf(value) plus ".png". Whether every FieldType has a matching image under that path still needs a look, and so does whether IconFactory caches the images rather than leaking them. Toggling icons only needs a refresh of both viewers. The other three setters change structure or text, so they call setDocuments again.

A test should drive the menu on a real collection tab: switch to the table view, check which items are enabled for that view, choose alphabetical order, and assert the column sequence. It should also pick a JSON style and compare the text.